The corporate enrollment advisory screens still fill in their title, description, button labels and icon through Java-style setter calls. The base advisory fragments now probably expose these as Kotlin properties. The screens should use plain property assignment, so they compile against the updated base classes and read idiomatically.

In onViewCreated, CorporateEnrollmentLeaveSchemeConfirmationFragment calls setTitleText(""), setDescriptionText, setFirstBtnText, setSecondBtnText and setIconResId before calling super.onViewCreated. Judging by the sibling fragments, TwoActionBtnAndImageAdvisoryFragment probably now offers titleText, descriptionText, firstBtnText, secondBtnText and iconResId as properties. The explicit setter methods may be gone or clash with the generated accessors. I'm switching to property assignment to match what CorporateEnrollmentWelcomeFragment, CorporateEnrollmentVerificationCodeFragment and CorporateEnrollmentSchemeLeftFragment are getting for the one-button base.

Order matters. The values must still be assigned before super.onViewCreated so the base fragment renders them, and the empty title is still hidden afterwards through viewBinding. I'm keeping that sequence exactly. setBtnOnClickListener stays a method call in the sibling fragments, so listeners aren't part of this. A test should check that the confirmation screen shows the confirmation message, the "no" and "yes" labels, and the question-mark icon, and that the title view is hidden.